When the server sends a donation time with microseconds, such as 2024-03-01T10:15:00.999999, the user's donations list should still show that entry's own minute ("Friday, Mar 01 2024 - 10:15 AM"), not a later one, so people see when they actually donated.

The donations screen, userdonationstap2paypdtnListActivity, builds each row's pub_date from publication_date in populateDonations. My guess is that the parse treats the six-digit fraction as milliseconds. That would read 999999 as roughly sixteen extra minutes and push the shown time forward, so 10:15 would display as about 10:31. I still need to confirm how the parse works there. The other payment and donation list screens format the same field and need the same check. I would rather cut the fraction down to what the formatter can hold than add a special case per screen. Times with no fraction or with a short one must parse as they do now.

The test signs in a customer, opens the list, and feeds populateDonations one row whose time carries .999999. It then checks the adapter's first item for the exact string "Friday, Mar 01 2024 - 10:15 AM". That is the worst case, because the largest fraction gives the largest drift, and checking the adapter keeps the test independent of view layout.